The item stack class is hard to read and easy to misuse. It repeats the raw number 32767 as the boundary between block ids and item ids, in more than one place and separately from the item class. Several methods are also named for something other than what they do. One called "max damage" returns the item's use duration, an "enchantability" method returns damage against an entity, a "repair" check actually asks whether the item can harvest a block, and a "use at" method forwards a block-destroyed event. Callers need names that match behaviour, with no change in what happens at runtime.

ItemStack decides whether an id is an item or a block with `this.id >= 32767`. It also shifts new-format ids from 256 upward with `id - 256 + 32767` when loading. The Item constructor does its own `32767 + num`. These three spots must agree, but nothing ties them together. I want one shared constant on Item, used by both classes. Then the stack-size split, the loading shift and item registration cannot drift apart. The boundary stays at 32767, so the explanatory comment (300 becomes 32811) still holds.

The renames follow the Item methods each wrapper calls. getItemMaxDamage becomes getUseDuration, getEnchantability becomes getDamageVsEntity, and isValidForRepair becomes canHarvestBlock. onItemUseAt becomes onBlockDestroyed, and its first parameter is really a block id, not a face, because Item.onBlockDestroyed takes (stack, blockId, x, y, z). Matching names is better than writing comments that explain the old ones. addDamage keeps comparing against the same value and only calls it by its new name. I leave that comparison alone.

Every caller of the old names has to change, and I still need to check the rest of the project for them. In LevelledItem, the override of onBlockDestroyed lists parameters in a different order from Item, so I line it up. I also rename its `effects` array to `effectiveBlocks`. In Item, the `eItemShears` parameters become `entity`. A test should pin down that the renamed wrappers return exactly what the Item methods return, that loading still maps 300 to 32811, and that getMaxStackSize still uses the item table at the boundary id and the block table just below it.